The application class does not compile against the rest of the project. It uses a live-data type under a name that matches no real library class and logs through a helper that now goes by another name. It also declares a byte-returning getTheme(), which clashes with the platform's own getTheme() on Context. Cancelling the inactivity timer calls a method the timer does not offer as intended. The class should build cleanly with the real lifecycle and logging classes, keep its current behaviour, and also remember whether analytics has been set up, so other code can check this before setting it up again.

Right now SecnotesApplication declares statusLiveData and getStatusLiveData() with a type called x_2, imported from androidx.lifecycle. What that name is meant to be is unclear, but nothing in that package goes by it. Going by how it is used, a holder that both the application and background code write status values into, it has to be MutableLiveData. The other code that posts status agrees: BackupSync writes to its status holder through a single-letter method i(...), which really has to be postValue(...). So I'm switching the field, getter and import to MutableLiveData<Integer> and keeping the same initial construction. Anyone who calls getStatusLiveData() still gets the same object.

The logging calls all go through Logger.addLogMessage, and the helper the other files already import is com.zenratro.secnotes.utils.AppLog. Every log line here changes its receiver only. The message text stays exactly as it is, including "Setting global ssecval", the before/after backup-type messages and the startup path log in onCreate. I don't want the wording to drift, because these logs are probably what gets read when chasing backup-type bit problems.

The getTheme() accessor is a genuine compile error and not just a naming issue. Application inherits Context.getTheme(), which returns a Resources.Theme, so a no-argument method with the same name returning byte can't override it and can't overload it either. I'm renaming it getProtectionMode() and leaving a short comment about why, so nobody later "tidies" it back. The field it returns is still called theme, and its setter stays as it is. Every caller of the old accessor across the project has to move to the new name. I still need to look through them, because any caller that was actually after the Android theme would silently change meaning.

In cancelInactivityTimer the code calls inactivityTimer.resume(). If TimeoutWaiter extends Thread, that would resolve to the inherited deprecated Thread.resume() and not the waiter's own logic. The timer's own method is resumeTimer(), so I'm calling that, and I'll check that TimeoutWaiter really declares it with no arguments. The method name cancelInactivityTimer reads oddly next to a resume call, but that behaviour is what exists today and I'm keeping it.

Separately, the app needs one place to record whether analytics has already been initialised. That way screens or the settings loader can avoid setting it up twice. A plain boolean field on the application singleton with a getter and setter fits the style of the rest of this class, which is mostly mutable fields with accessors. It defaults to false, so a fresh process always starts uninitialised, and nothing persists it. Putting it in the prefs table would be wrong here, because the flag describes this process's state and not a user setting.

A test should at least confirm the class builds and that getStatusLiveData() returns the same MutableLiveData instance that posted values reach. It should check that the new analytics flag starts false and reads back what was set. It should also pin the backup-type bit arithmetic: addBackupType ORs the type in and removeBackupType clears it with ~type&backupTypes. Those two must behave the same after the logging rename. Finally, getProtectionMode() should return whatever the theme setter stored.